When a bottom sheet is mid-settle, the posted settle runnable only checks whether our in-house drag helper reports that it is settling. This check does not move the sheet toward its target, so the settle animation can stall. The runnable should keep driving the settle forward until the sheet reaches its target state.

In TaskRunnable's settle branch, the runnable clears settleTracker.posted and reads settleTracker.dragHelper, typed as our own DragHelper. If isSettling() returns true, it calls settleTracker.settleTo(targetState) and returns. Otherwise, if the behavior's state is 2, it takes the other path. isSettling() is only a query. Nothing in this block advances the settle, so whether the sheet moves depends entirely on code elsewhere. I want the runnable itself to step the animation, the way a view-drag settle loop normally does.

My plan is to make settleTracker.dragHelper an androidx ViewDragHelper and call continueSettling(true). That both moves the sheet one step and reports whether more steps remain. While it returns true, the runnable reposts through settleTo. Once it returns false, control falls through to the existing state 2 check. Changing the field's type means SettleTracker, and probably wherever it is assigned, must change as well. Other uses of the old DragHelper class still need a look. A test should check that the runnable reposts while the helper is still settling, and that a null helper goes straight to the state check.